When you tap "set ringtone" on a clip in the colour-ring list, the app passes the clip's play URL straight to the local-ring setter, so an uploaded clip gets its remote address saved as the ringtone. Clips should end up set from a file on the device, downloading it first when it isn't there yet.

Right now the onClick handler checks whether mType is the clip type. If it is, it builds a SetLocalRing and calls setLocalRing with getPlay_url(), skipping the network check and the download. That only works when the play URL happens to be a local path. For an uploaded clip it is a remote URL, and the system default ringtone becomes something that can't be played. The else branch, which begins with statistics(), already handles downloading for other ring types. So the fix is to keep the shortcut only for clips that BizUtil.isDownlaodedOrCached reports as present and to pass BizUtil.buildLocalFilePath(ringClipItem) instead of the URL. Every other clip goes down the existing download path, which I still need to confirm opens the set-ring dialog once the file arrives.

A test should upload a clip, tap the change button and wait for the dialog. Picking incoming call should make the default ringtone the built local path. Tapping again, now that the file is on the device, should open the dialog right away, and choosing alarm should store the same local path as the alarm.